The base menu screen no longer lines up with the game framework and the shared scene classes. The key event type, the sprite batch type and its drawing calls, the water motion calls, the button animation calls, the screen lifecycle hooks, and several shared scene helpers and sprites are now named differently, so the menu base class is out of step with the other screens. The menu should work against the current API, with the same layout, button handling, back-key behaviour and helper registration as before, so that every menu screen builds on it and behaves as expected.

The menu base class builds a Stage of slots, a WaterMotion backdrop, start and quit buttons and an optional ad button that is set only when hasAds is true. In update it reads touches and key events, and the back key (type 1, keyCode 4) calls onVisibilityChanged(3). present draws the backdrop region through the shared batch. The show hook sets button textures the first time, and it registers with the game helper when ads are on. The dispose hook unregisters. All of this is written against names the framework and scene classes no longer use: KeyEvent, SpriteDrawer with beginDraw and drawRegion, setup and reset on WaterMotion, flasher.pulse and kick on slots, setRow on the water layer, resetScene on the screen, height() on the backdrop, and onShow and onDispose as lifecycle hooks.

The cause is a renaming across the shared code. The sibling screens are moving to the same vocabulary. BoardScreen now uses KeyEvent2, SpriteBatch and animator.tweenToWithMode. MapScreen uses glide, brake, moveTo, setPhase and SpriteBatch. CreditsScreen uses KeyEvent2 and SpriteBatch. I am bringing this class into line rather than adding shims in the framework. Aliases for the old names would keep two vocabularies alive, and the other screens have already committed to the new names.

Most of the edits map one to one. KeyEvent becomes KeyEvent2. The backdrop gets glide(7.5f, 18.0f, 0.5f) and then brake(). The water layer gets setPhase, still with 4 when the navigator is in phase 3 and 3 otherwise. flashButton uses animator.tweenToWithMode(1.25f, 0.25f, GameScreen.tintOne), which matches the call BoardScreen makes on its right button. kick becomes moveTo(0.0f, 0.5f) in all three places. The backdrop's vertical size comes from getStretchY(). The lifecycle overrides become resume and dispose, and they still call super. The comments that name onShow, onDispose and beginDraw need the new names too, or they will point at nothing.

A few mappings are not a simple rename, and I want to flag them. Both visibility cases, 3 and 5, now call startAllEffects where they used to call resetScene. The ad button now uses GameScreen.musicOnSprite instead of signInSprite. The batch is opened with begin(GameScreen.titleAtlas) instead of beginDraw(GameScreen.tintOne), and the region is drawn with drawRotated using the same position, size, rotation and buttonRegion arguments. The target names here probably carry the intended meaning under the new API. Still, I need to check in GameScreen and SpriteBatch that startAllEffects resets the scene as resetScene did. I also need to check that begin takes the atlas that buttonRegion comes from.

The edge cases stay as they were. adButton remains null without ads, and every use of it stays behind hasAds: the touch match, the resume registration and the dispose unregistration. The exception is the helper callback b(), which calls moveTo on adButton without any guard. That is probably fine only because the helper is registered only when hasAds is true, and that is worth confirming. flashButton still ignores null. The first-time setup in resume still keys off startButton.texture being null, so calling resume again does not reset the textures. The plain texture shader is still applied before the batch is begun.

Beyond this file, every subclass that overrides or calls onShow or onDispose must move to resume and dispose, and the navigator and GameScreen need to expose the renamed members. To verify, I would check that the project builds. In a run, the start and quit buttons should appear with their delays, the back key should go to the map screen, and the helper should register on resume and unregister on dispose only when ads are enabled. With ads off, showing and closing the menu should raise no null-pointer error.